Joining control-dependency abstract values fails when a parent chain ends in a null parent rather than a self-parented node, as with STARTPROC. A main method that calls itself hits this case. The join should treat a null parent as the end of a chain, so that such programs are analysed without crashing.

In CDAbsVal's upper bound, when this is not BOTTOM, the code compares parent.equals(o.parent) and then walks o.parent's chain with next.equals(parent), stopping only at an equal node or a self-parented one. STARTPROC has a null parent, so either the first comparison or the walk dereferences null. A recursive main probably joins the start value with a value whose chain runs back into it, which is how this would show up. I will treat null the way a self-parented node is treated: it ends the chain, and parent falls back to o.parent. I prefer that to giving STARTPROC a self parent, because other code may rely on STARTPROC's parent being null, and that still needs a look. A null parent on this side also has to skip straight into the walk.

The tests should pin down three things. STARTPROC joined with a deeper value pops to left. A detached value with a null parent joins correctly with a value whose parent is that detached value. A main that calls itself runs and ends up with no sources from the initial value.